At startup the client never loads its three notification sounds, so nothing plays on events. A saved volume also cannot be read back when a player reports no level. The launch splash never shows before the tutorial or login screen. Sounds should play, the volume setting should hold, and the splash should appear on start.

Right now the first startApp builds the shared objects, calls AppState.loadSettings and loadUserSettings, and then shows either the tutorial step or the login form through client.refresh. MidiPlayer is never given any data at that point, so its slots stay empty and play has nothing to act on. The settings apply a volume, but getVolume reads only slot 0's VolumeControl and falls back to 100, so a saved level may not come back. I will have MidiPlayer read /sound0.mid to /sound2.mid into its slots, and I will call that before AppState.loadSettings, because the settings set the volume and need the players to be there. getVolume will return the last level that setVolume stored.

After the tutorial or the refresh, I show launchScreen in front, so its timer decides when the screen beneath it appears. Emulator then has to wait until the splash has expired and is no longer the current screen. A test should check that all three players are REALIZED after login, and that a saved volume of 99 reads back as 99 after a restart.